The toString of MapInteractions builds its labelled fields with a project-local pair type (PairKey), while related code elsewhere is moving to Kotlin's standard Pair. The class should use the standard pair for these name/value entries so that pair handling is consistent and the local duplicate can be retired. The string it produces should stay the same: camera, start-callback keys, handler slots and animation duration.

Right now toString takes interactionState and wraps four labelled values in PairKey: the camera, the key set of the camera-start callbacks, a four-slot list naming which of click, unhandledClick, doubleClick and longClick are set (null where unset), and the animation duration wrapped in TimeUtil. It passes them as a PairKey array to ToStringJoiner.join under the label "MapInteractions". The only change I need is the pair type. Related code is also switching its pair entries to Kotlin's Pair, so I'll import kotlin.Pair and construct it with the same arguments in the same order. I'll use the raw Pair type rather than parameterising it, which matches the raw style already used for Set here.

The real dependency is ToStringJoiner.join. Its parameter type must accept a Pair array, and it has to read the name and value from Kotlin's Pair (first and second), not from PairKey's fields. That still needs checking and probably changes in the same pass. Otherwise this won't compile, or the output will change. A test should pin down the exact toString output, including the field order, a null slot for each unset handler, and the formatted duration. That way the type swap can't silently change the text.